The communication type of a device host is compared against bare integers all over the communication layer: 0 for TCP/IP, 1 for serial, 4 for GPRS and 5 for 3G. The only hint of meaning is an occasional comment, and the comments are not always complete. This makes the batching, connection and reconnection logic hard to read. It also makes it easy to mistype a value or mix up GPRS and 3G.

The checks should read by name instead of by number. The values stay the same and no behaviour changes.

In the record and user transfer routines of Operacoes, `c.getHost().getComType()` is checked against literal numbers. For records, type 1 uses `SERIAL_RECORDS_RECEIVE` as the batch size, type 4 uses `GPRS_RECORDS_RECEIVE`, and type 5 has its own branch that also uses `SERIAL_RECORDS_RECEIVE`. User download follows the same pattern with `SERIAL_USER_RECEIVE` and `GPRS_USER_RECEIVE`. The user upload routine checks types 1 and 5 to decide how big each `subList` batch is. The reconnection path tests for 5 or 4 before touching `getTcpIpServerCom()`. Comments such as "(1: serial, 4: GPRS, 5: 3G, demais: TCP)" are the only key to these numbers, and that key gets copied by hand into each spot.

The same numbers appear in OperacoesPrimme, OperacoesSuperFacil, Connection and MonitorBatidasThread. So the meaning of each type is spread across at least five classes, with nothing tying them together. A wrong digit would compile and silently send a device down the wrong batching or connection path.

I want one named value per type in a single place. Host is the natural home because `getComType()` lives there. I plan to use `Host.COM_TCPIP`, `Host.COM_SERIAL`, `Host.COM_GPRS` and `Host.COM_3G`, with the values 0, 1, 4 and 5. I still need to check whether Host already defines something like this; if it does, I reuse it, and if not, I add plain static int constants. An enum is the more structured option, but the type is stored and compared as an int, and it probably comes from configuration or persistence. Changing its type would ripple into setters and storage for no gain in this task. Int constants keep every comparison an identical primitive comparison.

Behaviour has to stay exactly as it is. Every branch keeps its current order and its current batch constant. The final else branches, which the comments describe as TCP, still catch any value that is not explicitly named, including 0 and any unexpected type. I do not turn those into explicit TCP/IP checks, because that would change what happens to other values. The places that already test for 0 directly, in Connection and OperacoesSuperFacil, get the TCP/IP name. The combined "3G or GPRS" conditions keep both operands; only the order in which they are written may differ, which has no effect on the result.

Operacoes needs an import of Host from the entidade package next to the other entity imports, and OperacoesPrimme needs the same. Connection and MonitorBatidasThread already work with Host objects, so Host is probably imported there, but I will confirm that when editing. I also need to search the rest of the project for any other `getComType() ==` comparisons or `setComType` calls with literals, so none are left behind. The explanatory comments can stay as they are; they still describe the numbers correctly.

A test should pin the constant values to 0, 1, 4 and 5, since stored configurations depend on them. Beyond that, it is worth checking that the parameter string built for record or user download is unchanged for each com type. A host of each named type and one with an unnamed value should get the same batch size as before. For upload, the sublist size for serial, 3G and the fallback should also match the current results.